When a backup fails to be created, the user sees a message built from a result detail field. The backup actions should judge success from the HTTP response itself and report the failing status code. This keeps the create, delete and restore messages consistent.

Right now CreateBackupAction calls response.result.isSuccessful() and puts response.result.detail into the failure event. The repository call probably now returns a plain HTTP response, so success should come from response.isSuccessful and the message should carry response.code(). The sibling actions, DeleteBackupAction and RestoreBackupAction, follow the same pattern and need the same change so their messages stay uniform. The flow stays as it is. On failure the action emits the message and skips loadBackups. On success it emits "Backup started" and reloads the list.

I also stop relying on copy() on the UI state. I cast the current value to BackupUiState and rebuild it positionally from backups, isLoading, isCreating and error. ListBackupsAction gets the same treatment. The isCreating flag must still go true before the call and back to false in the finally block, so it resets on cancellation too. A test should check that a non-2xx response emits "Failed to create backup (<code>)", does not reload, and leaves isCreating false.